The JS bridge's loading plugin still relies on its own local loading dialog widget, while the app already has a shared loading dialog in the design library. The showLoading call from web pages should use the shared dialog, so loading indicators look and behave the same across the app.

Right now LoadingPlugin imports LoadingDialog from the bridge's own widget package. It sets cancelable and touch-outside flags from the JS arguments, and calls show(content), which passes the message and displays the dialog in one step. If show throws, it sends "showLoading error" back through the callback and returns. I want the plugin on the design library's LoadingDialog under com.fenvolin.lib.design.widget.dialog, which probably has no show(String) overload. So I set the text with setMessage(content), then call the plain show(). Both calls stay inside the existing try, so a failure in either still reaches the same error callback.

Other things still need a look. The constructor the plugin uses to build the dialog has to exist in the new class. Any hide or dismiss path elsewhere in the plugin must compile against it. The bridge module probably needs a dependency on the design library. Once nothing else references the old widget, it can likely be deleted. A test should check that showLoading shows the given message, honors the cancelable and outside-touch flags (nonzero means true), and still reports "showLoading error" when showing fails.